Clicking the delete control on a GarreTro item in the faq2 screen does nothing today. The shared click handler only routes subject clicks, so delete taps are silently dropped. Delete clicks should reach the GarreTro listener so users can remove items.

ClickHandler decides where a click goes by switching on `kind`. For 0 it casts `target` to FaqSubjectAdapter and calls `listener?.onSubjectClick` with the payload as a FaqSubject. Every other kind has no branch, because the delete branch and the GarreTroAdapter import are both commented out with PENDING markers. Since `when` is used as a statement here, an unmatched kind just falls through, so delete taps do nothing. My guess is that GarreTroAdapter was not available when this was written and is usable now.

The fix is to turn on the import and the `else` branch as written. That branch casts `target` to a nullable `GarreTroAdapter.GarreTroListener` and calls `onDeleteClick` with the payload as a GarreTro. The safe call means a null target is ignored. A target of the wrong type still throws, as the subject branch already does. I should check that `GarreTroListener` really exposes `onDeleteClick(GarreTro)` and that callers pass the listener itself, not the adapter, as `target` for delete kinds. A test should check that kind 0 still reaches `onSubjectClick`, that another kind reaches `onDeleteClick` with the same GarreTro, and that a null target does not crash.